In the real-name info screen, the insured-location choices for 梧州 and 玉林 carry a city ID of 0 instead of their real area codes. Anything that keys off the city ID can't tell them apart or match them. Each entry should carry its real city ID.

The activity builds a hard-coded list of insured-location entries. For 梧州 it sets overallAreaNum to "450400" and the access URL from insured_url_450400. For 玉林 it uses "450900" and insured_url_450900. Both entries still call setCityId(0), so the two cities share one placeholder ID. Any lookup, selection match or request parameter built from cityId probably treats them as the same entry, or as "no city". The fix is to give each entry its real numeric code, 450400 and 450900. These match the overallAreaNum strings already on the same objects.

I could instead derive cityId by parsing overallAreaNum. That would touch more code for only two entries, so setting the literals directly is enough. I still need to check where cityId is read, to make sure nothing treats 0 as a special value these entries depended on. A test should confirm each entry's cityId equals its overallAreaNum as a number.